The push alert test for J2 checks only that a motion alert is posted with its title and text and that it carries some content intent. It never checks what happens when the user taps the alert. What should happen is that the app brings the running shell to the Home tab on the camera's recording at the event, even if the user was on another tab such as Search. That tap is the whole point of the alert, so a test should prove it and capture a screenshot of the result.

Today the test opens the shell, has the Firebase messaging service receive a message, waits until a notification titled "Motion at Gate" is posted, checks that its text reads "Motion was seen", and asserts only that its contentIntent is non-null. That passes even if the intent leads nowhere useful. To check the real behaviour I need to deliver that intent to the already running MeltelinActivity the way the system does when the user taps an alert on an existing task. That means calling newIntent on its controller. openShell currently returns only the activity and discards the ActivityController, so the shared base class has to keep the controller in a protected shell field, set inside openShell.

To show that opening the alert actually changes navigation, I first move the bottom navigation to Search. Home would be the selected tab after launch anyway, so starting there proves nothing. I then take the saved Intent out of the notification's PendingIntent through its shadow, hand it to shell.newIntent, and wait with idleUntil until the selected item is R.id.home.

The recording at the event plays on a timeline, so I let the main looper run for a few seconds in 50 ms steps: 60 steps, about three seconds. Then I shoot the decor view as "push-alert-opened" so the screen can be inspected. A final assertion pins that Home is still selected after that time, which catches anything that bounces the user back to Search.